The friend list screen does not build against the support library. It extends a class called `i`, overrides methods named `a` and `d`, and calls `l()`, `m()`, `n()`, `o()` and a divider type called `ah`. None of these match the real Fragment, RecyclerView or DividerItemDecoration API, so its lifecycle code never runs as intended. The friends tab should be an ordinary support Fragment that creates its views, restores its action dialog listener and reloads after ProfileActivity or ChatActivity returns. The public method that opens ProfileActivity in type 3 should also carry a name that says what it does.

The class is meant to be a support Fragment, but nearly every framework touchpoint uses a cryptic name. It extends `i`. Creation, view inflation, the activity-created step and result handling are all overrides named `a` or `d`. Context comes from `l()`, the activity from `m()`, resources from `n()` and the fragment manager from `o()`. The divider is an `ah` configured through `a(...)`, and it is attached with `recyclerView.a(...)`. Nothing here lines up with `android.support.v4.app.Fragment` or the v7 RecyclerView classes. The lifecycle methods would not be recognised as overrides, so the adapter would never be built and the view would never be inflated. I want the tab pager to host this fragment directly, so it has to be a real Fragment.

The fix is to map each call to the API method it clearly stands for, judging by its arguments and the way it is used. `a(Bundle)` becomes onCreate. The inflater overload becomes onCreateView. `d(Bundle)` becomes onActivityCreated, and the two-int version becomes onActivityResult. `a(intent, 999)` becomes startActivityForResult. The lookup by "TAG_ACTION_DIALOG" becomes getFragmentManager().findFragmentByTag. The divider calls become setDrawable and addItemDecoration. I am keeping the behaviour identical: the same request code 999 everywhere, the same type extras (1 from the header, 2 for a friend, 3 from the public method), and the same 138×138 avatar load. Rewriting the flow at the same time would make it harder to check that only the names changed.

Two calls into project classes also look wrong. The adapter refresh uses `notifyDataChanged`. FriendListAdapter is set on a RecyclerView, so it is probably a RecyclerView.Adapter, and the real method there is notifyDataSetChanged. The retained dialog is wired with `setClickListener`. I plan to call `setOnClickListener`, but I still need to look at ActionDialogFragment to confirm that method exists or to rename it there. The public `openMyProfile` sends type 3, while the header click is what opens the user's own profile with type 1. The old name is misleading, so I am renaming it `addFriend`. Its callers, probably in MainActivity's menu handling, have to be updated too.

The other list fragment, FragmentChatList, has the same problem and gets the same treatment, and the new tabs fragment creates both through a FragmentPagerAdapter. I could swap in a platform Fragment or a different base class, but the tabs code and getFragmentManager lookups are built on the support library, so support Fragment is the consistent choice.

On edge cases, getContext() and getActivity() can return null once the fragment is detached. The result handler already guards the MainActivity refresh with a null check on the activity, and I am keeping that guard. The preference and DataAccess calls stay unguarded, as they are now. A null cursor still leaves the adapter list untouched. The dialog listener is re-bound only when a dialog is found under the tag, which matters after rotation. The comments that mention `m()` and `openMyProfile` need new wording so they don't point at names that no longer exist.

A test should check a few things. The fragment inflates and shows the stored nickname and avatar. The RecyclerView gets a vertical divider decoration and the adapter. A retained action dialog gets its listener back. A result with request code 999 reloads the list and refreshes MainActivity's chat list whatever the resultCode is. The header click, friend profile and `addFriend` paths should send type 1, 2 and 3 respectively.